The generated property descriptors for the UI convertible classes (VerticalArrangementCustom, SnapSpecParams, SpringSpecParams, TweenSpecParams) still build their annotation entries with an empty map as the third argument. They should state an explicit default access level so they match how annotation entries are now built.

Right now VerticalArrangementCustomProperties builds its ClassDescriptor with one class-level AnnotationEntry for ClassAnnotation. The "spacedBy" PropertyDescriptor has one AnnotationEntry for AccessibilityTag. Each entry passes 19 and then emptyMap() as its third argument. That third slot now appears to expect an access level rather than a map of values. An empty map says nothing explicit about access, so I want the intended default stated. I'll pass AccessLevel.DEFAULT and import access.AccessLevel. I am not going to build some map-based encoding of access, because the access.AccessLevel type appears to be what the AnnotationEntry call now expects.

The same edit has to go into the sibling accessors SnapSpecParams, SpringSpecParams and TweenSpecParams, touching every class-level and property-level entry. The 19, the types, indices and visibility stay as they are. A test should check that each descriptor's annotation entries report AccessLevel.DEFAULT. It should also check that property order and nullability, such as NULLABLE_INT for spacedBy, are unchanged. Whatever generates these files probably needs the same update; that still needs a look.